The member grid adapter calls its list of users `urls`. It holds UserNumberBean entries, each with a username and an avatar URL, so the name suggests a list of strings when it is really a list of people. The refresh method's parameter is also called `bean`, though it is a whole list. These names mislead anyone reading or changing the adapter. The names should match what the values hold, with no change in behavior, as part of a wider cleanup of unclear local names across the list adapters.

Right now the adapter keeps its data in a field called `urls` of type List<UserNumberBean>. Both constructors set it: one creates an empty ArrayList, the other keeps the caller's list as is. getCount returns its size, and getView reads the username and the URL from each element. refreshData(List<UserNumberBean> bean) copies the argument into a new ArrayList, then clears the stored list and adds the copy back, then calls notifyDataSetChanged. The name `urls` is wrong because the elements are beans that carry a URL, not URLs. `bean` names one item when the value is a collection.

I want a pure rename. The field and the constructor parameter become `members`, and the refreshData parameter becomes `list`. The Javadoc that mentions the parameter by name has to change with it, so it now reads "list must not be null". I'm leaving the copy-then-clear-then-addAll order in refreshData exactly as it is. That order is what makes it safe to pass the adapter's own list, or the list the caller handed to the constructor, because clear() would otherwise empty the source before it is copied. The constructor also keeps storing the caller's list directly. Its comment says the caller sees changes, so copying it there would change behavior.

The field is package-private, so other code in the same package could read `urls` directly. I still need to search for those uses before renaming. The other adapters get the same kind of cleanup at the same time. Since behavior should not change, a test should check a few things. getCount should follow refreshData. A list passed to the constructor should be refilled in place. Calling refreshData with the adapter's own backing list should leave its contents intact.